The APK list adapter has to cast every child it reads from a `TrashGroup` to `TrashChild`. That assumption is unchecked, so a wrong element would only show up as a runtime crash. Group children should be typed as `TrashChild` so the compiler enforces this and the casts can go.

Right now `getChildItemViewType` and the child bind method both take `dataGroup.get(groupPosition).getChildList().get(childPosition)` and cast it to `TrashChild`. From those casts, `getChildList()` probably returns a raw or loosely typed list. The view type is then 2 for an ad and 1 for an apk, based on `isAd()`. Nothing checks that every element really is a `TrashChild`. I could add instanceof guards in the adapter, but that only moves the failure around. It is better to fix the element type at its source, in `TrashGroup`'s child list, and then drop the casts here.

The adapter's behaviour must stay the same: the same view-type numbers and the same ad or apk branch when binding. The bind path still has no null checks on the group or its list. Changing the element type means every other place that fills or reads these child lists needs a look, because anything that adds a non-`TrashChild` will stop compiling. A test should confirm that ad children still map to view type 2 and apk children to 1, and that binding both kinds still works.